Every test class that starts the host example carries its own copy of the same two helpers: a listener that records the callbacks the game hears, and a loop that runs the main looper's clock on a second at a time. The copies have already drifted; the events test, for one, also sleeps between seconds. I want one shared way for all these tests to record callbacks and pass time. I also want the SDK's virtual-resource transaction tracking covered, since nothing yet checks that an earned or spent amount reaches the Max event service.

Today the events test builds an anonymous `HostExample.PrintingListener` whose `heard` override appends to its own list. Its private `idle(seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` once per second and sleeps 100 ms after each step. The ad network, ad show and ad scene tests carry near-identical listener and `idle` copies without the sleep. The login jobs use yet another form: a reflective `Proxy` over `EvlaLinSdkListener` and a millisecond `idle`. Because each file has its own variant, a fix to timing or recording in one never reaches the others.

So I'm moving both helpers onto `HostExample`. A `recorder(list)` returns a listener that fills the caller's list, and a companion `idle` runs the clock. Each test then imports `example.HostExample.Companion.idle` and passes `HostExample.recorder(heard)` to `HostExample.start`, and the now-unused imports of `Looper`, `Duration` and `shadowOf` go. I'd rather do this than keep the per-file copies and patch them one by one, because that is how they drifted. The login jobs also call `idle()` with no argument, so the shared one probably needs a default. The events test's 100 ms sleep is the part to check. If the shared `idle` doesn't sleep, whatever the tracker posts off the main thread might not have landed by the time assertions run. I'll confirm the existing event tests still pass after the switch.

While I'm in the events test, I'm adding coverage for `EvlaLinSdk.trackMaxVirtualResourceTransaction`. Per the new test's comment, the type's value and the amount share one blank hidden key. That means the event the AppLovinSdk tag logs should read `Event  {=150}` for an EARNED 150 and `Event  {=40}` for a SPENT 40, and the amount is what the event keeps. The test should filter logs on the `Event  ` prefix so other events such as `Event level_up null` don't interfere. It should also assert both entries in call order.